PageRefreshTask still calls BrowserCanvas by its old method names, tick and computeDelay, while the rest of the code now uses descriptive names for the canvas and its helpers. It should call the current names so that it builds and reads consistently, with unchanged behaviour.

Right now the constructor stores the canvas and computes delay once through BrowserCanvas.computeDelay. Each run then passes that same delay to BrowserCanvas.tick. The canvas helpers are moving to descriptive names across the code: showDialog, timer and recentUrls appear in other callers, and here the two statics become animate and clickCount. This task only has to point at those names. I keep the structure as it is. The delay is still read once in the constructor and reused on every run unless it is reassigned. I do not move that read into run(), because that would change when the value is sampled. The comment gets the new method name so it stays accurate.

The name clickCount reads oddly as the source of a delay. I need to confirm it is the same static that computeDelay was, and not a different one, before relying on it. Other callers of tick and computeDelay probably need the same update. A test should check that run passes the value captured at construction to animate, even if the underlying value changes later.